In the steelyard weight fragments (the tube SHS one, plus round bar and flange), the total-weight view is looked up with an explicit EditText cast. That cast is unnecessary and ties the code to the layout's widget type. The total is only ever written, so the lookup should work for any TextView without a hard-coded cast.

Right now the tube SHS fragment assigns total_tx from findViewById(R.id.totlePlate_tube_shs) through an explicit (EditText) cast. The comment beside it says the view is held as a TextView because it is only ever written. The cast adds nothing for that use. Worse, it locks the code to the layout: if the view behind totlePlate_tube_shs were ever turned into a plain TextView, the cast would throw at runtime. The round bar and flange fragments have the same cast on their total views.

The fix is to drop the cast and let the generic findViewById infer the field's type. The other lookups in the file still use explicit (EditText) casts. I'll keep the casts on the input fields here, because those really are edited. I'll also correct the comment so it no longer talks about a cast, and remove the flange comment that only explained the cast. A test should inflate each fragment and check that the total view gets the computed weight after a calculation.